In the all-apps screen, tapping the Sort button has no visible effect on the grid. The launcher's app list does get ordered by label behind the scenes, but the pages still show the apps in their old order and grouping, so the user sees nothing change. Sorting should rearrange what is on screen: the apps, ordered by label, should fill the pages in groups of 20, and the pager should start again on the first page. The test should check what the pages actually display.

Right now the buttonSort case sorts PrincessDollLauncherActivity.installedApps in place with AppNameComparator, then builds a new AppsPagerAdapter and sets it on the viewPager. The existing comment says why nothing visible happens: appPages holds its own lists, taken from installedApps earlier, and keeps its grouping. The new adapter is built from those stale lists, so the pages are recreated with the same content. The current test only checks that installedApps is sorted and that page 0 is a new View object, so it passes even though the user sees no change.

I could sort each list in appPages separately, but that gives sorted pages, not one sorted sequence split into pages. Instead I clear appPages and rebuild it from the sorted installedApps in slices of 20, copying each subList into a new ArrayList so the pages don't depend on the backing list. Math.min handles a last page shorter than 20. The grouping has to match what loadApps does, and the comment will say that. Setting a new adapter probably resets the pager to page 0, and the test should confirm that.

For the test I use 21 apps, so the second page holds exactly one app. The labels alternate between a lower-case "a" prefix and an upper-case "B" prefix. Package order then differs from the comparator's case-sensitive label order, in which "B01" comes before "a00". I move to page 1 first, check that page 0 is not already sorted, click Sort, and then assert three things: the current item is 0, page 0 shows the first 20 sorted labels, and page 1 shows the rest. The check reads each cell_label from the GridView's adapter, so it tests what is actually displayed.